When cancelling or deleting a complaint in the complaint management list fails because the request threw or returned nothing, the user gets no message at all. The app should still tell the user the operation failed, with a generic failure toast, instead of staying silent. Otherwise it looks as if nothing happened and the user cannot tell the action did not go through.

In the adapter's handleMessage, the CANCEL_COMPLAINT_FALL and DELECT_COMPLAINT_FALL cases call getMsg on cancelComplaint or delectComplaint and show the text as a toast. The existing comment already admits these fields can be null when the request threw or returned nothing. In that case getMsg throws a NullPointerException, the surrounding catch swallows it, and no toast appears. The catch keeps the handler from crashing, but the user gets no feedback.

I'll null-check the result object in both failure cases. When it is null, I'll show a fixed generic message, "操作失败". When it exists, I'll keep the server message. That is better than leaning on the catch block, which should stay as a net for other unexpected exceptions, and I'll reword the comment to say that. The success cases stay unchanged, because reaching them presumably means the result is populated. A test should send each failure message with a null result and check that the generic toast appears. It should also send one with a non-null result and check that its getMsg text is shown.